The host tests each build the same starting point by hand: sign up ann@example.com, fill in the account's required field, grant the location and activity-recognition permissions, launch the app, then wait up to 20 seconds for the screen with the tab bar. They also each carry their own private helpers for finding a row by its text, clicking it, and pressing a dialog button. The copies have started to drift. The status-panel tests, like the logout and debug tests, should use one shared way of doing these steps, so each test reads as the job it checks.

In the status-panel tests, `statusTab` signs up ann, puts "1234" into field 1 of her account, grants the three permissions through `shadowOf(app)`, launches, and then polls `screens.until` for a `FragmentActivity` holding a `TabButtonsFragment`. After that it optionally pushes a drive through `FleetManager.PutDrive`. The panic test then uses a private `tap` that walks the decor view for a `TextView` whose text `contentEquals` the label and climbs to the first parent with click listeners. It also uses a private `button` that clicks an `AlertDialog` button and then settles for 500 ms. `LogoutJobTest` has its own `clickable` that compares with `equals` on `toString()`, and `DebugJobsTest` repeats the whole setup before opening Settings.

I'm moving this into `HostTestBase`, which every one of these classes already extends. There, `tabs()` covers the returning user plus launch and wait, `settings()` builds on it, and `click` and `button` replace the per-class finders. A separate utility class or a JUnit rule would need the `screens`, `app` and `backend()` state passed around. The base class already owns all three, and the other setups are layered on it the same way, so it is the natural home. `statusTab` keeps only its drive-specific part and calls `tabs()`.

One detail matters when switching `panicRowSendsAlertAfterConfirmation` over. The old private `button` settled the looper for 500 ms inside itself. In the logout test, the shared version is followed by `until(SignUpOrLoginActivity.class)`, which drives the looper anyway, so the shared `button` probably should not settle on its own. I therefore add `screens.settle(500)` after pressing the positive button, before counting `EngineStore.alerts`. Without it, the alert would likely still be queued and the count would read 0. The existing `settle(200)` after clicking "Send alert" stays. The text match also has to behave like the old `tap`, climbing from the matching `TextView` to a clickable ancestor. I still need to check that the shared `click` does this.

With the helpers gone, the imports for `Manifest`, `Dialog`, `View`, `ViewGroup`, `AlertDialog`, `FragmentActivity` and `TabButtonsFragment` fall out of this file; `TextView` stays for the message check. The test should still pin down the same behaviour: no alert before confirming, exactly one afterwards, with "PANIC" as both name and description, and the latest dialog's message reading "Your alert was sent."